On the home feed's custom content lists (the all-content and music-video lists), handing in an empty banner list still reserves a promote row at the top. Users see a blank row, and the first real section is pushed down. When banners are present, the banner pages should turn, show their images, and open the item they point at when tapped, the same way a single banner does. A custom list that has no content yet should show no rows at all. All of this should be covered by tests.

Today AllContentAdapter sets isBannerRow to 1 for any non-null banner list, and its own comment says that even an empty list reserves position 0 for the promote row. Adapter positions sit isBannerRow ahead of itemsList indices. So an empty list shifts every section down by one behind a promote row that has nothing to show. That is the blank row at the top. The header with the section title is not the first child, as it should be.

The fix belongs in the adapter: it should reserve the row only when the list has at least one entry. I could make every caller pass null instead of an empty list. But an empty banner response is an ordinary result, and callers would keep forgetting. The adapter already owns the offset, so it should own the rule. I'll also update the field's comment. Every place that applies the offset reads the same isBannerRow, so view types and binding stay consistent without further edits. I'll still check that nothing tests listBanner for null on its own. MusicVideoAdapter probably copies the same banner logic and needs the same condition; that still needs a look.

For the pages themselves, AllContentAdapter feeds the ConvenientBanner through LocalImageHolderView. It is unclear that this holder loads a BannerData image or follows the banner when tapped. I'll add a holder built for BannerData. It creates an ImageView, loads the image with GlobalMethod.setImage, and on a tap calls GlobalMethod.linkBanner(context, data, false). That way a page in the carousel behaves exactly like the single-banner path, and the linking rules are not written a second time. AllContentAdapter, and probably MusicVideoAdapter, switch to this holder.

CustomAdapter should produce no children before any content is given to it. I need to check that its item count does not count a loading or banner row when it is empty.

For the test, I don't want to drive the whole home screen just to reach these adapters. I'll add a small helper, shown. It puts a RecyclerView with a LinearLayoutManager and the given adapter on a plain Robolectric Activity, then idles so layout happens. The test builds one AllContent titled "Recommended". With an empty banner list, the first child of both the all-content and music-video lists must carry that title. CustomAdapter built with only a context must lay out zero children.

Then I parse two BannerData entries through GlobalMethod.toList. Both have target_type "A", images under Constants.BASE_URL, and season ids v101 and v102. Two entries make the ConvenientBanner actually page; a single one might not turn. For each adapter, I reach the banner's ViewPager inside convenientBanner in the first row and click its first page. The next started activity must be the player for v101, checked with the existing assertPlayer helper with false, matching the flag passed to linkBanner. This pins down three things: the row is absent for an empty list, present for a non-empty one, and a page tap goes through the same linking as a single banner.